The refresh buttons on the news feed and the trainer quiz challenges-won leaderboard call view model methods in forms that no longer exist. The news feed is reloaded through a static helper with an odd flag argument, and the leaderboard through a refresh method. Both buttons should reload the data through the view models' current public methods.

In this click listener the news-feed branch calls the static NewsFeedViewModel.getNews with the view model, false and an extra 1. That looks like a default-argument helper rather than a real call, and I am not sure what the 1 means. The leaderboard branch calls refresh() on the leaderboard view model. Elsewhere the view model APIs are being tidied. NewsFeedFragment now calls getViewModel().getNews(false) directly, and the leaderboards expose fetchTopTrainers. The other click listeners get the same edits. Leaving this file as it is would either fail to build or reach a method that is being removed.

I will call the instance method newsFeedViewModel.getNews(false) and fetchTopTrainers() instead of keeping a static wrapper that only adds another path. The null checks and the switch structure stay as they are. The remaining callers of refresh() or the static getNews probably still need a sweep. A test should confirm that clicking the news refresh triggers one getNews(false) and the leaderboard button triggers fetchTopTrainers.